OCR translate screen and many other activities extend a mix of base classes (TranslateDialogActivity, BaseActivity, BaseTitleActivity). We want them all on one shared binding-activity base so lifecycle and view-binding behaviour is consistent and maintained in one place.

OcrTranslateActivity currently extends TranslateDialogActivity with ActivityOcrTranslateBinding. Sibling screens use BaseActivity or BaseTitleActivity, and some, like VisitorActivity, FeeInquiryActivity and CloneVideoSetupActivity, already name BaseBindingActivity as their superclass. Having several parallel view-binding bases splits common behaviour across hierarchies, which is the need here. Moving each screen onto BaseBindingActivity in the com.mirevel.baiguotong.modules.base package is the direct fix. Adding the import to every affected file keeps the references unambiguous. The alternative of making TranslateDialogActivity itself extend the shared base would leave the duplicate layers in place.

The risk is in whatever TranslateDialogActivity added on top. Any dialog helpers or overridden hooks that OcrTranslateActivity calls still need a check, and they probably have to move into the activity or the shared base. The isHomeSkip handling and the setResult path must behave as before. The same check applies to title-bar setup for the screen that used BaseTitleActivity. A test should launch the OCR screen in both entry modes and confirm the binding inflates and the result is delivered.